KioskConfig relies on helpers with unclear one-letter names: the default for the carousel source URL set and the null checks in the URL setters. A reader cannot tell what they do without tracing them. It should use clearly named Kotlin runtime calls for the empty-set default and the parameter null checks, so the class reads plainly. Behaviour must stay exactly as it is today.

Today `carouselSourceUrls` starts as `u.a()`, which from its use is probably an empty set. `setCarouselSourceUrls`, `setTagUrl` and `setPressReviewUrl` each call `i.b(value, "name")` before storing the value and returning `this`. That is probably a null-parameter check that names the argument. The names tell me nothing, so I am replacing them with the Kotlin runtime calls they most likely correspond to: `SetsKt.emptySet()` and `Intrinsics.checkParameterIsNotNull`. I am not switching to `Collections.emptySet()` or `Objects.requireNonNull`. Those could differ in exception type or message, and the same helpers are being moved to `Intrinsics` across the library, including `areEqual` and `checkExpressionValueIsNotNull` in `IssueOperations` and the press-review diff callbacks. One vocabulary everywhere is easier to follow. The documented contract stays as it is: the set is stored and returned by reference, not copied.

Before relying on this, I still need to confirm three things. The Kotlin stdlib must be on this module's classpath. The old helpers must really match these semantics. I also want to check whether anything else still imports `b.a.u` or `app.util.collect.i`. A test should pin down four things: a fresh config returns an empty carousel set; passing null to each setter throws, with the parameter name in the message; `getCarouselSourceUrls` returns the same instance that was set; and each setter returns the same config for chaining.